Several helpers in BatteryTimeUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. Return the values directly, with identical behaviour, as in the other utility classes.

In BatteryTimeUtils, three methods end by assigning to a throwaway local and then returning it. One formats the current time with a SimpleDateFormat ("h:mm" in one branch). One formats today's date with DateUtils.formatDateTime using the date, no-year, weekday and abbreviate flags. The proportion helper passes the formatted percentage to parseDigits. None of the locals is read twice or used for debugging, so each can collapse into a direct return. Evaluation order and results stay the same. The comment about a zero total falling back to 10 still describes parseDigits' result, so it stays where it is.

I am making the same cleanup in PreferenceUtils and DeviceUtils so the lint warning goes away across the utilities rather than file by file. I am not touching logic, signatures or comments. No new test is needed beyond the existing behaviour. A test could check that the proportion helper still returns 10 for a zero total and that the formatters produce the same strings as before.